The Service class has redundant code that makes simple behaviour look complicated. ResetSession copies the current event and VIParis location into their "previous" fields through if/else branches that assign the same value either way. getCurrentReservation uses a ternary whose two branches are identical. Simplify both without changing behaviour so the code is easier to read and maintain.

In ResetSession, each branch either assigns mEvent to mPreviousEvent when mEvent is non-null, or assigns null when it is null. That is the same as a plain assignment of mEvent, and the mVIParisLocation block follows the same pattern. In getCurrentReservation, the ternary returns mCurrentReservation whichever way the null check goes. Neither piece hides a fallback or a missing default. They are just noise, and a reader might suspect a bug. I replace both with direct assignments and a direct return. The order stays as it is: the previous values are captured before setEvent(null) and setVIParisLocation(null) run. That order is the only thing that matters.

This is part of a wider cleanup across the activities, where redundant casts, temporaries and ternaries are also being removed. No callers need to change. A test should confirm that after ResetSession the previous event and location hold the earlier values, null included, and that getCurrentReservation returns whatever was set.